The calculator's 0.01 digit nudge before rounding to 0.05 bar never takes effect. Some recommended pressures therefore come out one step off from the documented rule. The results should follow that rule, and the screen tests should expect the corrected figures.

In `PressureCalculator.adjustForDigits`, the fractional part is rounded to hundredths with `Math.round(...)`, which returns a long, and is then divided by `100L`. That is integer division, so `decimalValue` is almost always 0. `new BigDecimal(double)` would also print a long binary expansion rather than a clean two-decimal string. As a result, the check on the second decimal digit (3 nudges down, 7 nudges up) never fires, and `roundPressure` just rounds to 0.05. I divide by `100.0` and use `BigDecimal.valueOf` so the string reads like "0.37". I also fix the `roundPressure` comment so its example matches the real behaviour: 2.36 goes to 2.35, and 2.37 is nudged to 2.38 and then rounds to 2.40.

The fix changes several expected values in `PressureCalculatorTest`. In `PressCalcActivityTest`, the default city rear result drops from 4.75 to 4.70. The front over-limit entries fed to `saveOverLimit` also shift, to 9.40 bar and 136.3 psi. Those probably pass through the same adjustment, and I still need to confirm how the entered values are processed. The test should still pin down that the front and rear values are saved capped at 820 kPa in both units.